In the three-day calendar view, the day a user taps or drags onto, and the day the pager opens on, can be off by one or land an hour off midnight in time zones that observe daylight saving time. The fixed 24-hour day length used to map pager positions to days drifts across DST transitions. Integer division can then truncate "today" to the previous position, and hit-testing can return a time that is not a local midnight. Positions and day start times should always correspond to whole local calendar days, so selections and the initial scroll are correct all year round.

Today the pager position is treated as a count of days since the epoch day. `selectTimeAt` turns an adapter position into a time by adding `adapterPosition * DAY_IN_MILLIS` to `DateUtils.getDayStartMillisOf(1970, 1, 1)`. The initial scroll goes the other way: it subtracts that epoch day start from today's day start and integer-divides by 24 × 60 × 60 × 1000. Both assume every local day is exactly 86,400,000 ms. In a zone with DST that is false. Once the elapsed span includes an odd number of shifts, the difference is an hour more or less than a whole number of days. Integer division then truncates 18,999.96 down to the wrong position. The forward mapping yields 23:00 or 01:00 instead of local midnight, which can even fall on the previous day.

For the forward mapping I'll let a `java.util.Calendar` do the arithmetic. I set it to the epoch day start and add `adapterPosition` to `DAY_OF_MONTH`. That walks real calendar days and keeps the wall-clock time at midnight. For the reverse mapping, rounding the quotient to the nearest whole day via `Math.round` over a double is enough, because DST shifts are only an hour or so against a 24-hour day. I keep `DAY_IN_MILLIS` for that division instead of the inline literal. I also update its comment and the `selectTimeAt` doc so they no longer claim a day's position is a plain multiple. The two mappings must stay inverses, as the existing comment near `setCurrentItem` warns. The adapter probably computes each page's day the same naive way, so that needs a look too, or pages and hit results will disagree.

A test should pin the default time zone to one with DST, for example America/New_York. It should check that a position far past several transitions maps to a time whose local hour is 0 and whose date is exactly that many days after 1970-01-01. It should also check that today's computed position, fed back through the forward mapping, returns today's day start, both in summer and in winter.